The authentication connection handlers cast the result of every `substitute(message)` call to `String` or `Boolean` by hand. That clutters the signing, API-key, basic, digest and Kerberos paths and hides type mistakes until runtime. Substituted values should arrive already typed, so these call sites read cleanly and the compiler checks them.

In ApiKeyConnectionHandler, each `substitute(m)` call on `apikey`, `apisecret`, `apiKeyWhere` and `apiKeyName` is cast to `(String)` before it reaches `signer.sign` or `signer.setApiKey`. The casts exist because `substitute` returns an untyped value. The same pattern shows up in the basic/digest handler and the Kerberos handler, where boolean settings such as `isHandleRedirects()` and `pushTokenWithoutPrompt` are cast to `Boolean`. The likely fix is to make the wildcarded-value type generic, so `substitute` returns the declared type. The casts can then go at every call site in one pass, instead of adding typed helper methods beside the existing ones.

Removing the casts changes no behaviour. The empty-string secret fallback in `sign` stays. A `Boolean` that substitutes to null would still throw when unboxed, just as the cast-and-unbox does now. Each field's declaration and the substitution class itself still need a look to confirm the type parameters match. A test should pin down that signing and `setApiKey` still receive the same resolved values.